When an event is exported from the event maker screen, any apostrophe typed into a post title, password, hint, comment, question, stamp text, or the event name, password or email breaks the saved file, and the event cannot be imported again. An event name containing an underscore also fails to reopen correctly, because only part of the name is used. Separately, turning the keep-screen-on display setting off does not take effect on this screen until it is recreated. Users should be able to type ordinary punctuation and have their events survive export and re-editing.

Export in EventMakeActivity builds one SQL insert per post by string concatenation. Every value is wrapped in single quotes as-is, and only contents gets special handling: its apostrophes become "/A/", which the import side probably turns back. The other free-text values (title, photoMovie, passPassword, passPassHint, savePicComment, qAndAQuestion, publishStampText, publishStampImage, evtName, evtPwd, evtEmail) go in raw. So "Tom's walk" closes the literal early, and the statement in the .evt file is malformed.

I want one small static helper that produces a quoted literal with each ' doubled. SQLite reads '' inside a literal as a single quote, so the stored value comes back exactly as typed and nothing needs decoding afterwards. The import code splits the file text before executing it. I believe a doubled quote survives that split, but I still need to check how the split decides where a statement or value ends, to be sure '' is passed over rather than treated as a boundary. I am not reusing the /A/ trick for these fields. That marker is only meaningful where the reader knows to reverse it, and extending it would mean touching every place these columns are read. I leave contents on its existing scheme so that files already exported keep importing the same way. Numeric and flag columns such as beforeFg, passFg, publishStampNum and condCount stay as they are, since they carry no user text.

On null handling: concatenating a null into the old string produced the text 'null'. String.valueOf on a null String yields "null" too, so the helper wraps it the same way and the output for missing values does not change. I am deliberately not turning null into SQL NULL here, because readers of these columns may expect a string.

The second fault is in onResume. The "event" extra has the form eventNo_evtName, the same shape the export filename uses before ".evt", and it is split on "_". With a name like "city_tour", evt[1] is only "city", and getTempPostList is called with the wrong name. Limiting the split to two parts keeps everything after the first underscore as the name. The event number comes first and is probably numeric, so splitting at the first underscore is the right cut. The existing "null_null" guard still works, because it compares the whole extra before the split.

Third, the display preference only ever adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. If the user turns the setting off and comes back, the flags remain. I add an else branch that clears the same three flags. PostListActivity's showDisplay gets the same treatment, so both screens respond to the setting in the same way.

For tests, I want an export and re-import round trip where the title, question, stamp text and event name all contain apostrophes, and the re-imported values must match exactly. That same run should also show that the contents field still round-trips through its marker. A separate check starts the activity with an event extra whose name contains an underscore and asserts that the posts for the full name are loaded. Finally, after setting display to 1, resuming, then setting it to 0 and resuming again, the window should no longer carry FLAG_KEEP_SCREEN_ON.